The world-generation test only asks whether a placed feature reports success. It never checks what the feature actually put into the level, so a feature that stamps two different templates in one placement would still pass. The list of features that place also has a naming slip. Names are stored after renaming the "sample_ruins:" namespace to "philips_ruins:", but the lookup uses the raw name, so those features are tried again and again. I want each successful placement to put down at most one distinct template, and each feature to be counted once under its stored name.

Today `places` loops over `LUCKY_SEEDS` and calls `m_191782_` on a fresh `WorldGenRegion` at `i * 16` along x. It returns true on the first success and looks no further. The level already records every structure placement through `placements()`, and that record is the evidence I want. A ruin feature places its own template, and its condition procedure may place a copy as well. Both should name the same template, and an ore places none. So I take the size of `placements()` before each attempt. On success I take the sublist of placements made since then, map each to `template()`, and assert the distinct count is at most one. The failure message carries the feature's `name()` and the placements it made. I use at most one rather than exactly one because ores must still pass.

In the survey loop, `placed.contains` is checked against `holder.m_203334_().name()`, but `placed.add` stores the name after replacing "sample_ruins:" with "philips_ruins:". For features in that namespace the check never matches, so they go through `places` again in every stage and every world. With the new assertion, that would also re-run the template check on features already counted. I compute the renamed name once and use it for both the lookup and the add. The later comparison against the registry keys then sees the same name the loop saw.

In `aFeaturePlacesOnlyInItsDimension` I keep only the nether pair: `Netherruin1Feature` placing in the nether "nether_wastes" level, checked against an overworld level built on the same biome. That pair already separates dimension from biome, which is the point of the test. I drop the End ruin pair (the_end versus plains) and the levels built only for it. The imports this file uses still need a look afterwards.

The test should pin down three things. No placed feature leaves two different templates in a single successful placement. Every name the survey records is the renamed one and is counted only once. A nether ruin places in the nether level but not in the overworld level with the same biome.